The view holder for color picker items calls an unclear null-check helper, `runtime.Intrinsics.i`, and other classes use differently named helpers for the same job. Null checks should use the standard Kotlin runtime intrinsics under their descriptive names, so the code reads clearly and stays consistent.

Right now `ColorViewHolder` looks up `R.id.color_picker_view` in its constructor. It passes the result to `Intrinsics.i` from a `runtime` package, along with the message "itemView.findViewById(R.id.color_picker_view)", before storing it in `colorView`. The call checks that an expression value is not null, but the name `i` says nothing about that. Other classes do the same job with names like `f_2.k` or `Intrinsics.j`. The fix is to point the import at `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue`. That is the standard entry point, and it takes the same value and message, so behaviour should stay the same.

I keep the message string exactly as it is, because it is what a failure reports. The same swap has to happen wherever the old helpers appear. Parameter checks like `Intrinsics.j` become `checkNotNullParameter`, and expression checks like `f_2.k` become `checkNotNullExpressionValue`. Once no callers are left, the `runtime.Intrinsics` class probably needs a look to see whether it can go. A test should check that a missing `color_picker_view` still fails with the same message, and that click dispatching is unchanged.